The card selector gallery shows the wrong account details once the user scrolls. Visible cards are filled from the beginning of the data list rather than from the item each card actually represents. Separately, laying out a card whose parent element has no border crashes instead of treating the border as zero width. Both make the selector unusable in ordinary screens.

The refresh loop walks the gallery's child views by index i and pairs each one with childs.get(i). Child views in an adapter view are only the visible window, so child 0 belongs to adapter position getFirstVisiblePosition(), not 0. After scrolling, every visible card gets the account and account-type text of an element near the start of the list. I offset the data index by getFirstVisiblePosition() and bound the loop on that offset index against childs.size(), so it still never reads past either list. I keep the existing null checks on the child view and the element as they are.

In the sizing code, parentRenderState.getBorder().insets is dereferenced directly, and the existing comment only asserts that the border must not be null. A parent without a border throws there. I read the border once, and when it is null I use new Insets(0,0,0,0) so the rest of the arithmetic runs as if there were no border. Tests should cover scrolling so that the first visible position is above zero, with the text checked against the matching element, and laying out a child under a parent that has no border.